The shared utility exception in dratalix.sqlserverutil is named NtlmException, yet it is thrown for every kind of failure: charset lookup, decoding, socket wrapping, proxy tunnelling, resource loading. That name misleads anyone reading or catching it. Rename it to something general, everywhere it is used.

Every utility-layer call in the driver declares or catches NtlmException. That includes Coder.decode, CharsetCache.lookup, UtilDataProvider.readBytes, TraceSocketFactory.createSocket and the search strategy. In this lob reader, three methods catch it from ps and codec calls and pass it to connection.getExceptionFactory().translateException. The name points at NTLM authentication, but the exception is really the general error type of the util package. Callers who read the name can wrongly assume only security-token code throws it. I'm renaming the type to UtilException rather than adding a new exception and wrapping, because wrapping would make every translation site handle two types.

This is a mechanical rename. Each import, catch clause, throws declaration and construction site has to switch together, or the build breaks, and each javadoc mention should switch with them. I still need to search for leftover references, including reflection or string uses. translateException probably takes the renamed type, so its signature changes too. Behaviour must stay the same. The HttpProxyTunnel test should still assert code 1076 and its 407 message under the new type.